The access token retriever and the HTTP chain helpers are being reshaped so the token single is obtained through an explicit call, and the sync-info transformer gets a name that says what it converts from and to. The Explore registration code still uses the old accessors, so it has to move to the new API and keep building, with unchanged behaviour.

Today the registration helper reads `accessTokenUiModelSingle` as a property in two places. In `getRegisteredDevices` it feeds that single through `httpChainTransformers.syncInfoTransformer`, then through `useSyncUrlForCallSingleTransformer`, to call `getConnectDevices`, falling back to an empty list. In the registration path it awaits the same single to read `customerId`, and throws `IllegalStateException("Can't get user UUID")` when that is missing. Once the retriever exposes the single only as a function and the transformer is renamed, both call sites stop compiling. I could add a compatibility property so callers stay as they are, but that leaves two ways to reach the same thing. Updating the callers keeps one clear API.

The update is mechanical. The order of the chain, the error logging, the empty-list fallback and the missing-UUID exception all stay as they are. Other callers need the same update, including `ConduitHelperDelegateImpl`, where `isInternetReachable` also becomes a call. Tests should confirm that registered devices still come back from the chain and that a missing customer ID still throws.